The viking behaviour classes compare and set `vikingState` with raw numbers such as 5, 6, 7, 11, 12, 15 and 16. They also fetch animations by bare index, such as 16 for the hit-blood effect. Nobody can tell which state a branch handles without hunting down what each number means. Make these checks read by meaning across the viking types, with no change in behaviour.

In the Trojan dragon, `paint` checks `vikingState == 12` to create the big blast. That only happens when update has not already made one, and `isBigBlastAdd` stops it from being made twice. `update` switches on 5 (find gold) and 6 (walk to gold). When the dragon reaches the fence tile it plays sound 17 and calls `setVikingState(12)`. The comments repeat "state 12", so a reader has to know that 12 is the dying state. The catapult, monkey and gabbar classes use the same numbers, and they use anim 16 for the hit-blood effect. I plan to use named constants on `Viking`: `STATE_FIND_GOLD`, `STATE_GO_TO_GOLD`, `STATE_DIE_VIKING`, plus `STATE_ATTACK`, `STATE_GO_TO_ATTACK` and others in the sibling classes. Defining the values once on `Viking` is better than keeping copies in each behaviour class, because every type checks the same `vikingState` field.

The one real risk is mapping a number to the wrong name. State 16 (go to attack) and animation index 16 (`VIKING_HIT_BLOD`) share a value but are different kinds of thing, so each needs its own constant. Case labels need compile-time constants, so these must be `static final` ints. I'll update the comments to name the state in place of "state 12". I'm leaving the sound id 17 and the blast offset alone. A test should confirm that every constant equals its old number, and that each switch still reaches the same branch for each value.